Several activities rely on classes with unclear names, such as S_2 and i_2, filed under package paths that belong to third-party libraries like androidx.fragment.app and androidx.coordinatorlayout.widget. Readers cannot tell what a back-press callback or a task comparator does, or that it belongs to the app. These classes need descriptive names and app-owned packages so the screens are readable and maintainable.

TemplateProgressShowActivity builds its back handling from S_2(this, 12). It registers that with onBackPressedDispatcher and reuses it for the back button through BackPressClickListener. It orders tasks with sortedWith(i_2(3)).reversed() to walk newest-first when computing the streak. The names say nothing, and the imports point into androidx packages, so they look like library code. i_2 is a Comparator<Task> whose mode selects the ordering, so I'll call it TaskOrder and move it to app.tasks.sorting. S_2 becomes ScreenBackCallback under listeners. I'll keep the constructor arguments and mode integers exactly as they are, so behaviour doesn't change.

This is a rename across the project, not a local alias. Every caller needs its import and call site updated, including the splash, intro, widget, widget-settings, backup and add-task screens. I'm renaming a_2, d_2 and v_2.o in the same pass. The build compiling is the main check. A small test that pins TaskOrder(3) to the same ordering as before, and so the same streak result, would be worth having.